When a chat is opened by an id of unknown kind and that id belongs to a channel, the app today treats it like an ordinary group chat. Channels are IM live rooms, so the user should join the room instead, and the channel's row then opens properly.

Right now startChat in ChatManager gives up on empty ids. Otherwise it asks isGroupId: group ids go to startGroupChat, and every other id goes to startC2CChat. Channels are AV chat rooms, and the IM service gives those ids of the form "@TGS#a…". That prefix is also a group id, so a channel id probably falls into startGroupChat. That opens a plain group chat rather than joining the room. The fix is to check the narrower "@TGS#a" prefix before isGroupId and send those ids to joinGroupRoom. Widening isGroupId would not help, because the live-room case needs different handling. The order of the checks matters. joinGroupRoom takes a non-null title, so a null title becomes an empty string.

The doc comment needs rewording for the three cases. A test should open the channels page and tap the channel's row. It should then check that the chat opened shows the channel's title and notice. Ordinary groups should still open through their group chat, as the my-groups test checks.